The voice-search button on the travel home screen still opens the old voice search screen. It should open the current voice screen, the same one the other travel screen and the search page launch, so users get one consistent voice experience everywhere.

In TravelNoAdvFragment, the click handler for the voice entry returns early when the boolean check `b` is true. Otherwise it starts VoiceSearchActivity. TravelFragment and SearchActivity have the same voice entry point and are being moved to VoiceActivity too. If this fragment is left alone, it is the one place that still opens the old screen. Users would then see a different voice flow depending on which home layout they have. VoiceSearchActivity may also be retired, so this reference needs to go.

The fix is to swap the import and the intent target to VoiceActivity. I am leaving the early-return guard and the plain startActivity call as they are. SearchActivity uses startActivityForResult with SEARCH_CODE, so VoiceActivity probably returns a result there. This fragment never read a result, so it does not need one now. I still need to check that VoiceActivity works when launched without a caller that expects a result, and that it is declared in the manifest. A test should confirm that tapping the voice button launches VoiceActivity.